The new-chapter editing screen no longer lines up with the shared code that the other chapter screens use. It still refers to the old network callback type and to older helper names on the shared chapter-detail base class for action logging and for the "is this page going away" check. Its dialog setup also calls builder methods with unclear single-letter names. The screen should build and behave the same as its sibling editing screens do: same logging, same save and delete callbacks, same dialog colours and dismissal. Readable dialog options also make future maintenance easier.

Right now ManageNewChapterActivity imports ApiCallback from com.app.network.base. It uses that type for every presenter and chapterManager call: the add and update calls in the save path, and the success, failure and extra callback in deleteChapter. It logs user actions through logChapterAction when the page opens, when it exits, when it goes to the background, and on the history, back, delete and publish buttons. It guards dialog creation with isPageClosed(). The other chapter screens are moving to ResultCallback from com.app.commponent, to logEventWithExtra, and to isActivityFinishing(). ManageChapterActivity already calls logEventWithExtra with the same four arguments. So the cause is plain: this screen is the one still using the old names, and it drifts from, or breaks against, the shared base and the callback type the rest of the code now expects.

I treat this as a pure rename at each call site and keep the logic the same. The callbacks keep the same constructor argument, either App.getAppContext() or app, and the same onResult bodies. The update-success callback deliberately passes ManageNewChapterActivity.this.chapter because its parameter hides the field. I keep that explicit outer reference so the rename cannot quietly change which chapter reaches onUpdateSaved. The log messages and the id arguments stay exactly as they are. The open and exit logs use getNovelId in one place and getCBID in others, and I leave that mix alone.

On the dialogs, the delete confirmation calls K(...) with the error colour and o(...) with the dismiss handler. The exit dialog calls a(false). These names are unclear, so I replace them with positiveColorRes, dismissListener and autoDismiss, which match the intent in each place: a red "彻底删除" button, onDialogDismissed re-enabling saves, and the exit dialog staying open until its own handlers act. ManageChapterActivity's delete dialog gets the same treatment, so both screens stay consistent. I prefer this over keeping the short forms, because the readable names make the colour and dismissal behaviour checkable by eye.

The one place where the semantics could shift is isPageClosed() versus isActivityFinishing(). Both guard against building a MaterialDialog on a page that is leaving: in showExitDialog and in the empty-body, title-present branch of the back handling. I still need a look at the base class to confirm that isActivityFinishing covers the destroyed case as well as finishing. If it only checks isFinishing, a dialog could be attempted after destruction. The surrounding try/catch blocks would probably absorb that, but I do not want to rely on them.

Other pieces move in step with this screen. ManagePublishedChapterActivity and ManageChapterActivity switch to the same callback import and guard. BaseChapterDetailActivity's JSON serializer calls are renamed. I need to check that no remaining file in the project imports the old ApiCallback path or calls logChapterAction or isPageClosed. The presenter's addChapter and updateChapter signatures, and chapterManager.deleteChapter, must accept ResultCallback, or this screen will not compile.

A test should pin down the following. Saving a brand-new chapter and updating a real-time-saved one still route success, conflict and failure to the same handlers. Deleting still toasts "已删除", posts event 36871 and finishes the page. The delete dialog's positive button uses the error colour, and dismissing it allows saves again. The exit dialog does not dismiss itself on a button press. Each logged action still emits its message with the current word count. Finally, no dialog is shown once the activity is finishing.